The fragment base class no longer lines up with the rest of the app. Its base activity, wait dialog and logger now live elsewhere. Its tip-dialog calls use short, unclear member names that say nothing about what they do, and the activity's second-floor accessor has gone. The class should build against the current dialog library and base activity and keep its behaviour. Showing a wait tip should update an already visible tip rather than stack a new one. It should stay cancelable. Dismissing and clearing the second floor should keep working, so every fragment built on it keeps compiling.

Right now BaseFragment imports BaseActivity, WaitDialog and Logger from app.* packages. It drives TipDialog through members whose names tell me nothing: a static J, a flag f, setters C and D, a modifier A, and a static y(200). My reading of the call sites is that J is the current wait dialog, f means it is showing, C and D set the message from a resource id or a string, A sets cancelability, and y dismisses. The two showTip-style methods check that the activity is an AppCompatActivity and otherwise log. If a tip is already visible they change its text. If not, they open a new wait dialog through WaitDialog.showRes or showText and make it cancelable.

The need is consistency. AbsBaseActivity uses base.BaseActivity, com.kongzue.dialog.v3.WaitDialog and logging.Logger, and it now uses the named library API: waitDialogTemp, isShow, setMessage, show and setCancelable. BaseFragment has to match, or the two base classes will call different surfaces. I map each unclear member to its named counterpart and send both WaitDialog helpers through the overloaded show. I also turn dismissTip and dismissDialogs into TipDialog.dismiss(200). I could keep thin app-level wrappers that expose showRes/showText, but the activity side already calls the library directly, and a second layer would only drift.

In clearSecondFloor, getSecondFloorLayout becomes getSwipeBackLayout, the same accessor AbsBaseActivity now uses. I still need to check that the swipe-back layout really exposes setSupportSecondFloorObject. The call sits in a try that swallows every exception, so a wrong cast or a missing layout would fail silently and never show up as an error. The TipDialog import itself isn't among the import lines I'm touching, so it still needs a look to confirm it resolves to the v3 class.

Behaviour should be unchanged: message updates while a tip is showing, cancelable new tips, a log line for non-AppCompat hosts. A test should pin three things. Calling the show methods twice in a row should leave one dialog carrying the second message. Each dismiss path should close it. clearSecondFloor should update lastRefreshTime and not throw, even when the activity is not a BaseActivity.